Between tests, the reset in `freshDevice` does not reliably take effect. The session dao from `LoginUtil.mAccountDao` and WeChat's API object from `NorvarexApp.mWxApi` can still be the ones built against the previous test's Application and files, so tests leak state into each other and fail depending on order. Each test should start with these Application-derived objects, and the database instance, built fresh for its own Application. The reset should also stop relying on low-level JVM internals that are fragile across runtimes.

Today `freshDevice` takes `sun.misc.Unsafe` and writes directly into static fields, final ones included. It nulls `NorvarexDatabase.INSTANCE`. For each lazy property it overwrites the static `$delegate` field with a brand-new `lazy(...)` built around the compiled initialiser lambda's singleton. The trouble is that a lazy delegate is a static final field, and compiled code may treat it as a constant. Code that already holds or has folded in the old delegate keeps reading the old Lazy and its cached value, built on the last test's app. A new object stored in the field is therefore invisible to exactly the callers that matter.

So I leave the delegate field alone and reset the Lazy object it already points to. I read `$property$delegate` once, then use reflection to set that instance's `initializer` back to the lambda's `INSTANCE` and its `_value` back to `kotlin.UNINITIALIZED_VALUE`. Every holder of that reference then recomputes on next access against the current Application. This relies on the delegate being the standard lazy implementation with those two fields, which is probably the default synchronized one. If either property used another mode, I would need to check the field names. For `NorvarexDatabase.INSTANCE`, plain reflective `set` is enough if the field is not final, so I must confirm it is a mutable (probably volatile) companion field. Once this works, Unsafe is no longer needed. I also update the doc comment: the rebuild happens once this test's Application exists, and a thread left over from the last app may still reach these objects after `end`.

A test should run two tests in sequence. In the second, `mAccountDao` and `mWxApi` must be new objects tied to the second Application, and the database must be rebuilt rather than reused.